In the "my classes" list, each purchased course row should show how many sections the course has, such as "3节". Today the row gives no section count, so users cannot tell a course's size without opening it. The list should display this count.

The test for the purchased-course flow marks the order paid, opens MyClassListActivity through a WatJumpBean with link_type 25, and taps the first row to check that it leads to WebViewOnlineGoodsActivity with id "1". It never inspects what the row displays, so a missing section count goes unnoticed. The fix is probably in the row layout and adapter, or in the data model, which need to bind the course's section total into a TextView with id `section` and format it as the number followed by "节". I still need to confirm the field name the server supplies and whether a count of zero or a missing count needs its own text.

In the test, I keep the RecyclerView from `rows(...)` in a local variable. That lets me read position 0's view holder and assert the text after the tap check as well. The fake course seeded by the server has three sections, so the expected text is exactly "3节". This pins the format, with no space and the 节 suffix, and pins the binding to the first row.